The FiltersViewModel factory has no static way to build an instance from its three providers. Code wiring the filters screen's dependencies expects a create entry point taking providers for the saved state handle, navigation event handler and filters use case, the same as sibling factories offer.

FiltersViewModel_Factory implements Factory<FiltersViewModel>. Its get() passes savedStateHandleProvider.get(), navigationEventHandlerProvider.get() and useCaseProvider.get() to the static newInstance, which calls the FiltersViewModel constructor. The factory holds the three providers, so probably its constructor takes them in that order. What it lacks is a static create method that takes Provider<SavedStateHandle>, Provider<NavigationEventHandler> and Provider<FiltersUseCaseContract> and returns a new factory. Callers that follow the usual generated-factory pattern would call create rather than the constructor, and that call has nothing to resolve to now.

I'll add create right before newInstance. It only forwards the providers, in the same order, to the constructor. It does no validation and calls no get(), so resolution stays lazy until get() runs on the factory. Nothing else in the class changes. A test should build the factory through create with stub providers and check that get() returns a FiltersViewModel built from the stubbed instances.